In the share callback of JkztDetailActivity, the PlatformActionListener methods use meaningless parameter names such as `i` and `stringObjectHashMap`. That makes the share handling hard to read and maintain. The parameters should have names that say what they carry, with no change in behavior.

ShareCallback implements PlatformActionListener with onComplete, onError and onCancel. The integer parameter is called `i` in all three methods. In onComplete the map is called `stringObjectHashMap`. Anyone reading the code has to guess that the int is the action code the platform reports and that the map holds the result data. onComplete shows a success toast and branches on the platform name. onError matches on the throwable's simple class name. onCancel is empty.

I rename the int to `action` in all three methods and the map to `result`, so the names match their meaning. Parameter names are not part of an override's signature, so the @Override bindings stay valid. Nothing else in the class or the project needs to change. Before renaming, I still need to check the rest of the onComplete and onError bodies for any use of `i` or `stringObjectHashMap`, so nothing is left pointing at the old names. Behavior is unchanged, so a compile plus a quick manual share (success, error, cancel) is enough to confirm it.